A promotion whose image is empty crashes the promotions grid. Picasso rejects the empty path with an IllegalArgumentException that nothing catches. The fallback for a missing image also loads an empty path, so it throws the same way. Such a promotion should show the marketing placeholder instead.

In onBindViewHolder, the PromotionGridAdapter loads getImage() through Picasso and catches only NullPointerException. Picasso throws IllegalArgumentException for an empty path, so a promotion with an empty image string escapes the catch and crashes the bind. The catch block is broken too. It calls load(""), which throws the same IllegalArgumentException, as the current comment admits. So even the NullPointerException route never reaches the placeholder.

I'll widen the catch to include IllegalArgumentException and have the fallback load a null String. Picasso treats a null load as "show the placeholder" rather than an error, and the cast is needed to pick the String overload. I could have mapped empty to "/" the way ShopAdapter is now doing, but here the catch already exists, and null gives the placeholder without a failing request. I'll update the comment to match. A test should bind a promotion with an empty image and check that the bind doesn't throw and that imgPromotion ends up with the ic_marketing drawable.